The timeshift player for Stalker portals no longer lines up with the shared core library. The core now uses one name for each concept: the network request queue and the helper that creates it, the retry policy, the locale wrapper for activity contexts, the movie/stream model, and the app-wide constants for server timezone, account username and TV-device mode. This activity still uses the old, duplicate names, so it does not build against the current core. It needs to use the current names with no change in behaviour, because timeshift playback and its EPG requests must keep working.

This activity depends on several core types and constants that have since been merged or renamed. It wraps its base context with ContextLocaleHelper.wrapContext. It holds its current item as a StreamInfo. It gets a NetworkQueue from AppHelpers.requestQueue and gives the Stalker EPG request a RequestRetryPolicy(12000, 1). It reads AppConstants.timeZone, AppConstants.userName and AppConstants.isTvDevice. The other screens I am moving in the same pass show the target names. The queue is RequestQueue, created by Assertions.newRequestQueue. The retry policy is RetryPolicy, which also replaces TimeoutPolicy and a type named ad elsewhere. The locale helper is LocaleHelper, and the model is MovieItem2. So this file has to follow, or the project stays split over two names for the same thing.

I am not adding a compatibility alias or a thin adapter for the old names. Two names for one queue or one policy is exactly what made the call sites inconsistent, and forwarding shims would let new code keep drifting. I will import the new types directly and update each reference. That means adding the Assertions import, since the shared queue factory lives there now. Its name is an unclear fit for a factory, but it is the one entry point the other screens call, and I want this activity to create its queue the same way they do.

The substance must stay exactly as it is. Both timeshift URL builders still join serverUrl, "/timeshift/", the username, the password, betweenMinute, duration, channelId and the stream extension. Only the constant holding the username changes name. The extension is still ".m3u8" when useM3u8Format is set and ".ts" otherwise. The EPG request keeps its 12000 ms timeout and single retry. It keeps shouldCache = false and still appends AppConstants.requestSuffix to the URL. The two timezone checks must still test for an empty string, now on serverTimezone. If that test were lost, the no-timezone offset branch would take the wrong path and shift the seek position. The debug log text mentioning "Constants.timeZoneIs" stays as it is. Only the value it prints comes from the renamed field.

The TV layout choices depend on isTv in four places: the time shift menu dialog, the go-to-live dialog, the exit-player dialog, and the content view chosen in onCreate. Each needs the same rename so TV boxes still get the _tv layouts. The streamInfo field keeps its name but now has the type MovieItem2. Anything that reads it, inside this file or from callers, should probably still compile, as long as MovieItem2 exposes the same members StreamInfo did. I still need to check that.

Elsewhere I need to check every remaining reference to the old names across the project. Other timeshift and player activities probably read AppConstants.timeZone, userName or isTvDevice too. Any class implementing the menu callback also has to pick up the dismissMenu to onMenuHidden rename I am making in the actor detail screen. The build will catch the rest, but I would rather sweep them in the same pass than leave half the app on old names.

For testing, a compile check is the first gate. Beyond that, I would pin the timeshift URL format for a known channelId, duration and minute span, with both extensions. I would check that an empty server timezone takes the offset branch and a non-empty one does not. I would check that the EPG request goes out with the 12000 ms, one-retry policy and caching off. A quick run on a TV-flagged device should confirm the TV layouts still inflate and the locale wrapping in attachBaseContext still applies.